Several lifecycle and touch problems in the shell need fixing and pinning down in tests. The splash's logo animation keeps firing after the activity is destroyed, so frames are put back on a logo that was already emptied. The main screen's conveyor keeps its own loops running after destroy. A touch gesture cancelled by a parent leaves the conveyor stopped and can reuse a released tracker on the next press. Gestures that cross the ignored left strip can crash or stall the conveyor. Setting a slot's drawable as a background shows the wrong image.

Start with the splash. Each frame runnable gets its own new Handler and is posted for a delay. Nothing removes them, and a comment already says they keep firing after the activity is destroyed. onDestroy recycles the frame bitmaps and clears the logo, but a pending runnable can still set a frame on it. I'll keep one Handler in a field, post every frame through it, and call removeCallbacksAndMessages(null) in onDestroy. In the existing splash test I'll hold the ActivityController instead of only the activity. After the hand-off to MainActivity I'll drive pause, stop and destroy, idle for a full 3 s loop, and assert the logo has no bitmap.

In FloorViewAnimation the listener drops every event whose x is below width*0.09f, not just the press. So a gesture pressed in the strip and dragged onto the conveyor sends MOVE and UP through the switch. ACTION_DOWN never obtained a tracker for it, so those events probably hit a missing or stale mVelocityTracker. The opposite also goes wrong: a drag pressed on an icon and lifted inside the strip never delivers its UP. The fling and the auto-scroll restart don't happen, and the conveyor probably sits still. The test is to apply the strip rule to the press alone. For every later event, what matters is whether a gesture is being tracked, meaning mVelocityTracker is non-null. To keep that true, ACTION_UP recycles the tracker and sets it to null.

ACTION_CANCEL recycles the tracker but leaves the field set. The comment admits the next ACTION_DOWN calls clear() on a recycled object. A cancel also leaves the pending long-click callbacks alone and never restarts auto-scroll. A scrolling parent stealing a press on an icon would freeze the conveyor and might still fire a pick. Cancel should end like a lift with no fling and no pick. That means recycle the tracker, null it, remove the long-click callbacks and call startAutoFloorAnimation. I'd rather handle cancel this way than ask parents not to intercept, because the view can't control its container.

For destroy, MainActivity's teardown already removes its own callbacks. It also needs fv.removeAllCallbacks() so the conveyor loops stop, and it should release the sound pools it and the hooks own. Close by, there are a few small fixes. stopSound1 only mutes its stream to zero volume; it should actually stop it. HooksViewAnimation sets hookLeft's image twice where the mid and right hooks were meant. setDrawableFromList passes the index found by findDrawableFromID straight to setBackgroundResource. It should look the drawable up in Globals.iconsDrawable.

For the tests I need a helper that dispatches synthetic MotionEvents to the touch surface R.id.ikony_layout3. I also need a way to find an icon that holds a tool, not the empty pallet with tag 0, and sits well inside the screen. The shared check is that icon1 moves over 600 ms of idling and the vibrator recorded no pattern, since a pick would vibrate. One test sends two DOWN/CANCEL pairs in a row over a tool icon. The second pair catches the recycled-tracker reuse. The test then checks the conveyor runs and nothing was picked. It destroys the activity and asserts icon1 stays put over another 600 ms.

A second test covers both strip crossings: a press in the strip then dragged and lifted mid-screen, and a press on an icon lifted at 0.02 of the width. It also builds a plain View, calls setDrawableFromList on it for slot 3, and checks the background came from the slot's resource id in iconsOnScreen. The small idle before the drag keeps the press from being a bare tap. The hooks fix stays untested here.